The content editor toolbar's house-button controller is built on a separate binding type whose house-loading and area-request logic is spread across unrelated helpers. The house status callback guards on a field that nothing sets. The house controller should share the editor's tool helper, so that loading a house response (result 7709) reliably refreshes the house menu.

Today ContentEditorToolbar builds a ToolbarBinding as its controller. It fills in activity, viewModel, params and holder, sets itself as controller, and calls refresh() when a HouseResponse arrives with type 7709. Meanwhile the vote side already uses EditorHelper through actionHandler. HouseCallback reads the helper it gets and guards on an owner field. The area request in TypedWrapper works on yet another untyped object with fields a, b, d and f. The house flow therefore lives across three shapes that do not agree, and the owner guard has no clear writer.

I'll make the controller an EditorHelper built through a no-arg constructor. It gets the same activity, viewModel, params and holder, with the toolbar stored under toolbar. On 7709 it calls onHouseLoaded(), which carries the old initButton logic. HouseCallback should guard on viewModel instead of owner. TypedWrapper needs to read menuController.controller and store the forum on the helper. ToolbarBinding then drops its house fields. A test should check that a 7709 HouseResponse is stored and the house menu is updated, and that a null viewModel leaves the menu untouched.